Several device-setting screens, including the ONVIF one, always tell the caller "OK" when closed, even if nothing was changed. The ONVIF password also uses its own "no password" text instead of the shared "not set" wording. The result should reflect what actually happened, and the wording should be consistent.

Right now OnvifSettingActivity overrides finish() to call setResult(RESULT_OK) before closing, so every exit looks like a successful change to whoever started it. RoiActivity, BasicFeatureActivity, DetectionAlarmActivity and SoundLightAlarmActivity have the same override, so I drop it from all of them together. After that the result falls back to the framework default unless something sets it explicitly. The callers' onActivityResult handlers probably refresh on RESULT_OK, so I still need to check each one. If the caller has to show fresh values, it should reload on resume or from the setting's own success path, not from a blanket result.

When getOnvifPwd() is empty, the password row shows a placeholder, otherwise "******". I switch the placeholder to R.string.device_not_setting so it matches the other settings rows. Then I check whether device_setting_onvif_pwd_none is still used anywhere before deleting it and its translations.

A test should check two things. Backing out without a change no longer returns RESULT_OK. The password row shows the shared "not set" text for an empty password and the asterisks otherwise.